The remote 21 screen no longer builds against the project's shared helpers. It still calls names that the application class, the ad helper, the app utilities and the colour picker no longer offer. It also calls Glide and the support action bar and menu through methods that are not their public API. Its floating buttons also depend on click handlers that are missing. Sibling remote screens are being moved to the same helper names. This screen needs to compile and behave like them: background image, ads, up navigation, menu icons, premium-gated entry, colour picking and the expand and action-bar toggle buttons.

Right now `remfrag21` builds `imagePath` from `MyApplication.basePath`. It starts ads with `AdHelper.load` and turns on the up arrow through `getSupportActionBar().n(true)`. It forces menu icons by writing a field `s` on `MenuBuilder` and loads the background through a Glide chain of single-letter calls. The menu code asks `AppUtils.isRemoteScreenHidden()` and calls `openPrivacyPolicy` and `openScreen`. The colour listener overrides `onColorPicked`. None of these line up with what the shared classes expose now. The sibling screens `remfrag2`, `remfrag24` and `remfrag4` are moving to `MyApplication.baseUrl`, `AdHelper.init`, `setDisplayHomeAsUpEnabled`, `setOptionalIconsVisible`, `AppUtils.isPremium()` and the ordinary `Glide.with(...).load(...).error(...).into(...)` chain. This file should follow the same names rather than carry its own variants.

The calls are the root problem. The single-letter forms are unclear and do not match the public methods of Glide, `ActionBar` or `MenuBuilder`. Writing the public methods makes the intent readable and stops depending on internal members. For Glide, the old chain called `c(this)` twice before loading. The plain `with(this)` followed by `load` and `error` covers the same job: load the remote image and fall back to `failed_to_load`. I'm keeping the `imagePath` comment in step, since the path is still fixed when the object is built, now from `baseUrl`.

For the menu, I'll gate the remote-screen item on `isPremium()` in both `onCreateOptionsMenu` and `onResume`. That keeps the item hidden on return after a purchase, as `remfrag2` and `remfrag24` do. The `findItem` null check stays. The remote-screen action goes through `AppUtils.showPremiumOffering(this, "remote_screen")`, and the colour callback becomes `onColorSelected` to match `ColorPickerDialog.ColorPickListener`. The privacy-policy entry will point at `AppUtils.shareApp`. I still need to confirm in `AppUtils` that this is the right target for that item. An entry labelled privacy policy that opens a share sheet would be a visible mistake.

The fab handling needs two classes this file relies on but lacks. I'm adding them as static nested classes rather than anonymous ones, matching the `FabExpandListener` that `remfrag4` already wires. `FabExpandListener` holds the activity and both buttons. When `fabExpanded` is false it switches the main icon to `close`, shows the sub button, attaches a fresh `ActionBarToggleListener` and sets the flag. Otherwise it hides the sub button and restores the `fav` icon. `ActionBarToggleListener` reaches the activity through the fab listener and hides or shows the support action bar. It swaps the sub icon between `hide_actionbar` and `unhide` and flips `actionBarHidden`. Keeping state on the activity fields means `onCreate` and menu code see the same flags. I should check that `onCreate` wires the main fab with this constructor and argument order.

For edge cases, the toggle calls `getSupportActionBar()` without a null check, while `onCreate` already assumes one exists. Collapsing keeps the sub button's listener, and each expand replaces it, so repeated toggles do not stack handlers. `actionBarHidden` survives a collapse, so the icon shown on re-expand reflects the last toggle. The IR manager path and its null handling are untouched.

A test should pin down a few things. `imagePath` equals `MyApplication.baseUrl` plus "images/remote21.png". The remote-screen item is invisible when `isPremium()` is true, both at menu creation and after `onResume`. One click on the main fab shows the sub button and sets `fabExpanded`, and a second hides it again. Clicking the sub button hides the action bar, sets `actionBarHidden`, and a second click shows it. Finally, the activity has to compile against the current helper signatures.